The lean body mass screen works out three estimates, from the Boer, James and Hume formulas, but holds them in variables named result_1, result_2 and result_3. To know which number belongs to which formula, a reader has to match the formula text against the text view it ends up in. That makes the code harder to review and makes it easy to pair the wrong coefficient with the wrong label. The names should say which formula each value comes from. What the screen shows must not change at all.

Right now the LBM click handler declares weightInKg, heightInCm, result_1, result_2 and result_3 as doubles once both the weight and height checks pass. In metric mode (unit system 0) it reads weight and height exactly as typed. It then fills the three results from one of two coefficient sets. The first set is the one the comment's male example goes through: 0.407, 0.267 and −19.2 for Boer, 1.1 and 128 for James, and 0.3281, 0.33929 and −29.5336 for Hume. The second set uses 0.252/0.473/−48.3, 1.07/148 and 0.29569/0.41813/−43.2933. The results are rounded to one decimal and written to boerFormulaResultTextView, jamesFormulaResultTextView and humeFormulaResultTextView. In metric mode they get the kg suffix. Otherwise they are divided by Constants.POUND and get the lbs suffix.

The only link between a formula and its label is the order. result_1 goes to the Boer view, result_2 to James, and result_3 to Hume. Nothing in the names enforces that. Someone editing one branch could swap two lines, and the code would look just as plausible. The comment explains the example in terms of Boer, James and Hume, so the code should use the same words.

I'll rename the three variables to boer, james and hume everywhere they are assigned and read. I thought about bigger restructurings, such as putting the three values in an array or pulling each formula into its own method that takes sex, weight and height. Those would change control flow in a handler that is otherwise left alone, and they aren't needed to fix the naming problem. A plain rename keeps the arithmetic, the rounding expression Math.round(x * 10)/10.0, and the POUND conversion exactly as they are. Because of that, the change can be checked by eye. I'm leaving weightInKg and heightInCm as they are, since those names already describe their contents.

Behaviour should be identical, so the edge cases to watch are compile-time ones. The new names are short, common words. I need to check that nothing named boer, james or hume already exists in LbmFragment or its enclosing listener, since a local would quietly shadow it. I also need to make sure every use is renamed in both coefficient branches and both display branches, so that no stale result_ reference is left behind.

This belongs to a wider naming cleanup happening at the same time. In BodyFatFragment, the *InMeters locals hold centimetres or inch-scaled values and become *InCm. In IdealProportionsMenFragment, the *Cm suffixes are dropped, and the misspelled tightCm becomes thigh. In GoalWeightFragment, male becomes sex, the fittnessGoal arrays get lifestyle-multiplier names, and daysToAchiveGoalDouble becomes days. Each of those is also local to its own method, so they don't interact with this file. They should still be built together.

A test should fix the displayed strings so the rename can be shown to change nothing. The comment's example is a good anchor. With the first coefficient set, 80 kg and 180 cm in metric mode gives Boer 61.42 and James 62.72, shown to one decimal as 61.4 and 62.7. Hume's 57.79 should display as 57.8. A second case should use the other coefficient set, and a third should use imperial mode, where each value is divided by Constants.POUND and shown with the lbs suffix. Those cases also check that each value still reaches the correct text view.